The portal save click listener gets its context from the host fragment through an accessor called j(), whose name says nothing about what it returns. The fragments are being moved onto the standard androidx Fragment base class, and j() will not exist after that, so this listener has to get the host's Activity through the standard Fragment API. Nothing the user sees should change: the same validation order, the same toast texts, recent channels still cleared when a portal is saved, and the saved URL still ending in a slash.

The listener's onClick checks the input in a fixed order. Depending on the branch, it may first ask the cache manager from PortalUtils whether a portal with the typed username already exists. Then it checks for an empty username, an empty password, and a URL that is empty or does not start with "http://" or "https://". Each failure builds a short toast (duration 0). On success it adds a trailing "/" to the URL if it lacks one, clears the recent channels through a RecentChannelStore, and calls PortalsFragment.savePortal. Every step that needs a Context gets it from this.host.j(): the toasts, the cache manager lookup and the RecentChannelStore constructor.

The problem is where that Context comes from. The login fragments, such as XtreamLoginFragment and PortalLoginFragment, currently extend androidx.fragment.app.n_2 and override C(...) as their view factory. They are switching to androidx.fragment.app.Fragment, with onCreateView and getActivity(). The host here is passed to PortalsFragment.savePortal, so it is probably PortalsFragment, and it probably moves to the same base class. Once it does, j() is gone and this file will not compile.

The fix is to swap every this.host.j() for this.host.getActivity(). I considered caching the Activity in a local variable at the top of onClick. But the sibling listeners, such as PortalUpdateClickListener, and the fragments themselves all do a plain one-for-one swap, so I keep that style and leave the control flow untouched. I also leave the literal 0 toast duration and the message strings exactly as they are. j() was presumably the Activity accessor all along, so behaviour should not change. One thing to keep in mind: getActivity() can return null if the fragment is detached when the click arrives. That risk is no different from before, and I am not adding a guard in this step. Other classes that still call j() on these hosts also need the same change, and I still need to check that none remain.

A test should drive each branch and confirm the toast texts: "Password is Required", "Provide Valid Portal Url", "Username is Required", and "Portal Already Exist....". It should also confirm that a valid entry clears the recent channels and calls savePortal with a URL ending in "/", whether or not the user typed the slash. A compile of the whole module is the real check that no j() calls remain against the migrated fragments.